The live-query and member-list code in the group member screen uses misspelled or vague names, such as `suscriptionObject` for a query, `Qdelete`, `movie`, `s`, `obj`, `gbI` and `textView15`. A KDoc comment also points at the wrong listener. This makes the code hard to read. Rename these to clear, accurate names without changing behaviour.

In the member event runnable, the constructor parameter `suscriptionObject` is misspelled, and it is a `ParseQuery<ParseObject>`, not an object. It is passed on to `fragment.livequeryData` so a member deletion can re-run the subscribed query. I'm renaming it to `subscriptionQuery`. The `onEvents` overrides in the member, transfer and group query callbacks use the same parameter name, so I rename theirs as well, and LiveMemberQueryCallback's call that builds the runnable has to follow. Because it's a Kotlin override parameter, renaming it shouldn't break callers. Still, I should check that nothing passes it by name.

The same applies to other names in this area: `Qdelete`, the `movie` loop variable in the adapter filter, `s` for the currency string, `obj`/`gbI` for the payer and receiver, `textView15` for the OK button, and an inlined `time` temporary. The KDoc on `deleteMemberProfile` should name DeleteMemberProfileClickListener. None of this changes behaviour. A test only needs to confirm that member deletion still re-runs the query and that filtering and amount display still work.